The login web view screen has three problems. It claims every menu item as handled, so other menu actions never reach their normal handling. It leaves its web view alive after the view is torn down. After returning to the screen, a pending redirect state can block further redirects. It should forward unhandled menu items, release the web view fully, and start each resume in a clean state.

Today onOptionsItemSelected ends by returning true for any item it does not recognise. That swallows items the activity or the base fragment would otherwise process. I'll return super.onOptionsItemSelected(item) for the fall-through case instead. In onDestroyView the web view only gets a fresh WebViewClient before the field is nulled. It keeps loading, stays attached to its parent, and is never destroyed, which probably holds native resources and the old view hierarchy. I'll stop loading, detach it from its parent when that parent is a ViewGroup, and then call destroy(). The destroy() call has to come after the removal, and the null check has to cover all of these steps.

The redirectingToMeglink flag is apparently set when a redirect starts, and nothing visible resets it. If the user comes back from that redirect, the flag stays true. Clearing it in onResume, after super.onResume(), gives each visit a fresh start. Tests should check three things: unknown menu items are passed to the superclass, destroying the view leaves no attached web view, and a redirect can happen again after resuming.